The generated binding classes for list items and toolbars do not use the standard AndroidX data binding API. They talk to the runtime through unclear short names: `f_2` for the binding component, `j_2` for included layouts, and overrides called `j()`, `e()`, `k()`, `b()` and `a()`. These do not match the public `ViewDataBinding` contract. As a result, the classes are hard to read and depend on a library surface that the real `androidx.databinding` and `androidx.lifecycle` artifacts do not expose. Item, toolbar and country bindings should compile against, and override, the documented API while behaving exactly as they do today.

`ItemBinding` extends `ItemBindingBase` and imports `a.k.f_2`, `a.k.r.d_2`, `a.k.r.h_2` and `a.n.p`. Its constructors take an `f_2` and map views with a static `ViewDataBinding.a(...)`. It overrides `j()`, `e()`, `k()`, `b(int, Object, int)` and `a(int, Object)`. Inside, it calls `a(root)`, `k()` and `l()`, and reads LiveData through `bindable.a()`. It unboxes with another static `ViewDataBinding.a(...)` and sets the background through `h_2.a(rootLayout, d_2.b(color))`. The same letter `a` means seven different things, depending on arity and whether the call is static.

The cause is that these names do not line up with the public `ViewDataBinding`. The overrides only work against a runtime that happens to expose exactly those short names. Against the real AndroidX artifacts, the `@Override` annotations fail, or worse, the methods never get called. The roles are clear from usage, so I map each one to its documented counterpart:
- `j` becomes `hasPendingBindings`.
- `e` becomes `executeBindings`.
- `k` becomes `invalidateAll`.
- `l` becomes `requestRebind`.
- `b` becomes `onFieldChange`.
- `a(int, Object)` becomes `setVariable`.
- `a(View)` becomes `setRootTag`.
- The instance `a(int, LiveData)` becomes `updateLiveDataRegistration`.
- The static mapping `a` becomes `mapBindings`.
- The static unboxing `a` becomes `safeUnbox`.
- `LiveData.a()` becomes `getValue`.
- `j_2` becomes `IncludedLayouts`.
- `f_2` becomes `DataBindingComponent`.
- `h_2.a` and `d_2.b` become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

I could keep thin shim classes that alias the old names to the new ones. That would spread the unclear vocabulary further and keep a second layer to maintain. Renaming in place is more direct. I reference `DataBindingComponent`, `ViewBindingAdapter` and `Converters` by fully qualified name rather than adding imports, which keeps the import block small. The four `a.*` imports can then go. I still need to confirm that nothing in the body of `onFieldChange` refers to `p`.

Behaviour must not drift. The dirty-flag masks stay as they are: 25 for background, 26 and 28 for the two text colours, 16 as the `invalidateAll` seed, and 8 set in `setViewModel`. Each LiveData must still be registered on slots 0, 1 and 2 before its value is read, so later emissions set the right bit. A null background keeps the default 0 instead of failing on unboxing. `safeUnbox` must likewise turn a null colour into 0. In the constructor, `setRootTag` still runs before `invalidateAll`, and `setViewModel` still ends with `super.requestRebind()`. I also have to resolve each overloaded `a` by its call shape, so that the static mapping call and the static unboxing call are not confused.

The same renaming applies to `ToolbarBinding`, `ToolbarBinding2` and `CountryItemBinding`. There, the `onChange…` handlers and their casts move from `a.n.p` to `androidx.lifecycle.MutableLiveData`. The base classes (`ItemBindingBase`, `ToolbarBindingBase`, `ToolbarResultBinding`, `CountryBaseBinding`) probably need constructors that accept a `DataBindingComponent`, and those still need a look. One comment in `ToolbarBinding2` still says "b()" and should mention `onFieldChange`.

A test should inflate the item layout against the real AndroidX runtime and bind a `ThemeManager` view model. It should then:
- Check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute.
- Check that the root layout's background is the colour drawable for the item background value.
- Check that `nameText` and `iconText` pick up the primary and secondary text colours.

Posting a new value to one LiveData should rebind only the matching view. Posting null should leave the colour at 0 without throwing.